The website dialog's cancel button gets its label from a separate label class, apparently duplicating one already used for other dialog button text. Both labels should come from one shared, kind-selected label holder. The cancel button's text and behaviour must stay exactly as they are today.

Today the cancel branch builds its click action as DialogRequestAction(request, 1) and caches it with composer.j0. It passes that to ComponentsKt.StyledButton with the "website_dialog_cancel" tag. The label slot is m2.h_2.d(480477953, new DialogButtonLabel(request, 1), composer). Other helpers in the project follow the same pattern: one small class bound to its data and an int kind, as in EntryCallback, TextAction and ItemBuilder. So I plan to route this label through ConfirmButtonText(request, 1) and keep the composable key, the tag, the flags 1572912 and 60, and the action unchanged.

The risky part is the name. ConfirmButtonText has to render the cancel text when its kind is 1, not the confirm string, so I still need to check its kind branches before relying on it. After the switch I should look for other users of DialogButtonLabel and drop it if none remain. A UI test should find the "website_dialog_cancel" node and assert that its text is the cancel label. It should also click the node and check that the request's cancel path runs.